The reel watch source enum is referred to by different names in different places, so the project probably doesn't build cleanly, and the code that maps shorts entries to their source may not agree with the code that checks them. Every user should refer to one enum, and unrecognised source numbers should still come back as the unknown value.

Cases 9 and 10 of `ReelMappingFunction` read `endpoint().source` from a `ReelPageEntry` and turn it into an enum constant through `ReelWatchEndpointSource.forNumber`. Case 9 returns the constant's name and case 10 returns the constant itself. Both fall back to `REEL_WATCH_ENDPOINT_SOURCE_UNKNOWN` when `forNumber` gives null. Other users of the same constants spell the type differently, such as `WatchEndpointSource` in `WatchEndpointInjector`. So there is probably no single enum behind these names, and the code can't agree on one. I am standardising on `ReelWatchSource` because it already carries the constant names these callers rely on.

I keep the logic exactly as it is and change only the type, so the null fallback and the name-versus-constant split between the two cases stay the same. The same rename is needed in `ReelOverlayView3` and `WatchEndpointInjector`. The rendering priority enum has the same kind of split in its callers, and its `forNumber` needs a real bounds-checked lookup instead of throwing. `ReelWatchSource.forNumber` still needs a look to confirm it takes the int source and returns null for unknown numbers.

A test should check that a known source number gives the matching constant and name, and that an out-of-range number gives `REEL_WATCH_ENDPOINT_SOURCE_UNKNOWN` from case 10 and its name from case 9.